The Robolectric tests repeat the same anonymous Callable every time they wait for a progress bar to disappear. The AppStart test also carries this boilerplate. I want that wait written once and the tests to read as one clear step, so they are easier to maintain.

Right now AppStart builds the launched activity and then grabs R.id.pbEvents into a final View. It passes TestSupport.waitFor an anonymous Callable<Boolean> that checks whether the view's visibility is View.GONE, and only then prints the title and the rvEventLists rows. FilesTest and ListsTest spell out the same Callable for their own progress bars. The condition is identical each time; only the view differs. So I'm moving it into TestSupport as a static helper that takes the view and delegates to waitFor. The helper keeps the same looper-driven wait semantics rather than adding a new polling mechanism.

In AppStart the call becomes a single line with the same view. The View and Callable imports and the static waitFor import then go unused and should be dropped. Behaviour must stay the same: the test still blocks until pbEvents is GONE before reading rows. Other callers switch to the helper as well. Waits on item counts switch to the existing listed helper, which already covers them.